The model classes pass raw integers as data-binding field ids when they notify property changes (for example 117 for title, 52 for image). Those numbers only work while they happen to match the ids the binding compiler generates. If any bindable property is added or renamed, they can silently point at the wrong property and views stop updating. Change notifications should stay tied to the correct property even as the set of bindables changes.

TopTopic's setters for title, url, image, articles and imageCopyright call pcr.notifyChange with the literals 117, 120, 52, 9 and 53. Each number stands for a @Bindable property's id, and that id is assigned by the data-binding generator, roughly by the sorted set of every bindable name in the module. Adding or removing any bindable anywhere can shift the numbering. Nothing fails at compile time when that happens: the notification simply goes to another property, and the UI stops refreshing without any error. The same pattern appears in many other models, such as JobAdsTitle, RackPaperItem, Location, GalleryContainer and the wrapper classes. So I'll convert all of them, not just this file.

The fix is to import the generated BR class and use BR.title, BR.url, BR.image, BR.articles and BR.imageCopyright. The compiler then resolves each id. A renamed getter breaks the build instead of breaking at runtime. I don't want to keep the numbers with a comment, or gather them into a hand-written constants class, because both drift the same way. Each BR name has to match the @Bindable getter's property name, for example getImageCopyright giving imageCopyright. The constructor-time notifications in the wrapper classes reach no observers whatever id they use, but I'll convert them too for consistency. A useful test registers an OnPropertyChangedCallback, calls each setter, and checks that the received propertyId equals the matching BR constant.